TabsFragment crashes when the mute state changes before the fragment is attached. The mute change should still be passed on to whichever tab content listens for it, but doing nothing when there is no content yet. This matters because mute events can arrive early, for example while the page is still being set up.

Right now onMutedChanged always calls getChildFragmentManager() and then looks up the fragment in fragment_container. Once the content is there, it forwards the event to it if it implements MuteListener. Before the fragment is added there is no host, and getChildFragmentManager() throws an IllegalStateException. So an early mute callback probably brings the app down, maybe during the new tabs tests that drive MainActivity. The simplest fix is to check isAdded() first and treat the content as null when the fragment is not added. The existing instanceof check then skips forwarding without any extra branch.

I could keep the muted value and replay it once a tab appears. But the tab content likely reads the mute state on its own, so I'll just skip. I'll update the Javadoc to say there is no content before attach. A test should call onMutedChanged on a TabsFragment that is not attached and expect no exception. It should also check that an attached tab which implements MuteListener still gets the call.